The add-to-cart callbacks and other detail-page helpers do not line up on one accessor or one result type. Some call WeShopDetailPageView.activity, others getBaseActivity or getActivity, and AddToCartResult duplicates a cart-count result. This needs unifying so the detail-page code is consistent and easier to maintain.

The failure runnable currently keeps an AddToCartResult. On the UI thread it shows result.status.message in a toast, getting its context from WeShopDetailPageView.activity. Elsewhere, callers reach the same activity through activity, getBaseActivity or getActivity. The add-to-cart response is also parsed into its own AddToCartResult type, which exposes cartCount. I'm standardizing on getActivity and on CartCountResult, whose field is count. In this class that means changing the field type, the constructor parameter type and the activity lookup. Keeping both accessor names alive as aliases would only preserve the confusion.

AddToCartRunnable builds the result and passes it to this constructor. It has to switch to CartCountResult in the same change, or it won't compile, and so does AddToCartSuccessRunnable. The success path must read count where it read cartCount. The failure toast still reads status.message, so CartCountResult probably needs to carry a status the same way; I still need to check that. A test should confirm that a failed add still shows the server's message.